String helpers currently live in more than one package: some code imports StringUtils from common.util and some from base.utils. Callers need one canonical home for these text helpers, so that the string checks are used consistently and the older locations can be retired.

This file, which has a share adapter and works with a web-activity share target, imports StringUtils from common.util. A new final StringUtils now exists under base.utils.text. It has null-safe isEmpty, isBlank and isEqual methods, and isEqual treats two nulls as equal. The fix for this file is to point the import at the new package. I am not changing how StringUtils is called here, because that would widen a relocation into a behaviour change. The risk is a call to a method that the common.util version has and the new class lacks. If one exists, the compile fails. If an overload with the same name behaves differently, it fails quietly. I need to check the calls in this file against the three new methods.

Many other files switch the same import, including one that used base.utils.StringUtils, so this is a project-wide sweep. After every caller moves, the old classes can probably be deleted. A small unit test should pin down the new helpers: null and empty input for isEmpty, whitespace-only input for isBlank, and null pairs for isEqual.